The game state fields on GameCanvas have names that say nothing about what they hold. Cash is `queuedTotal`, the wanted level is `stageIndex`, the busted flag is `bonusActive`, and ammo is `bestScores`. Tests that read them are hard to follow and easy to get wrong. The fields should carry names that match their gameplay meaning, and the tests should refer to them by those names.

The tests reach into GameCanvas through `field`, `set` and direct static access. Because of that, the assertions read as if the save test checks a queued total and the arrest test waits for a bonus. In truth the save/load test stores 1234567 in what is the player's money, overwrites it with 5, loads, and expects 1234567 back. The arrest test raises what is really the wanted level to 1 and polls up to 50 times, every 100 ms, for the busted flag. I'm renaming the fields in GameCanvas to `playerCash`, `wantedLevel` and `playerBusted`, along with the others the sibling tests touch (`weaponAmmo`, `companions`, `reloading`, `tradePromptOpen`, `zonePromptOpen`). The alternative is to leave the fields alone and only add comments, but that keeps the misleading names alive at every use.

The reflective `field`/`set` calls take names as strings, so the compiler won't catch a missed one. Every string literal has to be updated alongside the static references, or the lookup will probably fail at runtime. The save record format itself should not change. The test's assertions stay the same: the values are restored after a load, and the busted flag flips once an armed pursuer reaches the player.